The filter list panel's code carries some needless noise: a redundant cast in the opacity slider handler and a throwaway copy of the visibility argument before the UI action is posted. The same clutter appears in the film overlay list. I'd like it tidied up without changing behaviour, so the two panels stay easy to read and keep matching.

In onProgressChanged, progress is cast to float before being multiplied by 2.55f. Java already promotes the int to float in that multiplication, so the cast does nothing. The result is still truncated to int and passed to setImageAlpha. Dropping the cast keeps the mapping the comment describes, 100 to 255 and 25 to 63. In the visibility method, visibility is copied into a final local i just so the anonymous Action can capture it. Since Java 8, an anonymous class can capture an effectively final variable directly, so the copy can go and run() can use visibility for both setVisibility and the VISIBLE check.

That only compiles if visibility is never reassigned in the method and the project targets Java 8 or later. I still need to check the method signature and the build settings, because the parameter may need an explicit final. I'm not changing anything else, such as the getVisibility guard or the runOnUi posting. ListFilmy has the same two spots, so I'll make the identical edit there to keep the classes parallel. A test should pin that the slider still gives alpha 255 at 100 and 63 at 25, and that the panel still ends up with the requested visibility.